In the no-connection paging test, the product screen is held in a variable typed as the generic Activity. Because of that, a cast back to ProductActivity is needed later when its view model is fetched. This is noisy and is the only such cast among the screens. The variable should carry its real type so the test reads consistently.

The test builds several screens with Robolectric. MainActivity, BrandActivity and the product screen are each obtained through buildActivity(...).setup().get(). The brand screen is declared with its concrete type, but the product screen is declared as plain Activity. So when the test collects the page LiveData from each view model, it has to write a cast to ProductActivity before handing the screen to ViewModelProvider. The cast is redundant, since get() already returns a ProductActivity. It also makes that one entry in the pages list look different from its neighbours.

The fix is to declare products as ProductActivity and drop the cast. ViewModelProvider then receives it directly as a ViewModelStoreOwner, exactly as it does for main and brands. Behaviour stays the same: the same activity instance and the same ProductViewModel page are used. Products is probably also placed in the screens array, which presumably has an Activity-compatible element type, so that use should still compile, though I'll confirm it. The test's assertions about firstPage counts stay as they are, and no new test is needed.